Code that reads an album's filter config, or a photo's album, has to cast the related object to its entity type every time, for example `(FilterConfigEntity) album.getFilterConfig().getTarget()`. The casts are noisy, easy to get wrong, and would only fail at runtime if a relation ever held the wrong type. We want these relations to tell callers their target type, so each call site gets a `FilterConfigEntity` or `AlbumEntity` directly and the compiler checks it. How filters, beauty and shadow settings are stored and applied must not change.

Every place in CameraAlbumManager that touches the filter config fetches it through `album.getFilterConfig().getTarget()` and casts the result to FilterConfigEntity. That happens in the album setup path, in the beauty setter, in setFilter, in setShadowStrength, in the open-shadow setter, and in the save routine. BeautyComponent.onAlbumChanged casts the same way, and PhotoDetailView casts `photoEntity.getAlbum().getTarget()` to AlbumEntity to read its type. The casts exist only because the relation holders hand back an untyped target. The code around them already assumes the exact entity type.

My fix is to make the relations generic in their target type, probably by parameterising the relation fields on the album and photo entities. I need to check those declarations across the project. Once `getTarget()` is typed, each cast can simply go, and a wrong type shows up at compile time. The alternative is a typed helper method on the album that wraps the cast. That would tidy the call sites but keep the unchecked conversion in one place, and it would not help the photo-to-album relation. So I would rather fix the type where it is declared.

This is a pure type change, so runtime behaviour must stay the same. Removing a cast alters no null handling. The null checks in setFilter, setShadowStrength and the beauty setter still guard their updates. The setup path still creates a default FilterConfigEntity when the target is null. BeautyComponent still falls back to 0 when there is no config. The save routine still saves the album first and saves the filter config only when it is non-null and `getId() > 0`. In PhotoDetailView, the AlbumEntity import becomes unused once its cast is gone, so I drop it. I also need to search the whole project for any other casts on these relations.

Most of the check happens at build time: the project must compile with no remaining casts on these relations and no raw-type warnings from them. At runtime, a test should pin down the behaviour that must not move. Setting beauty, filter and shadow strength should update the in-memory FilterConfigEntity. An album with no filter config should get a default one during setup. The save routine should skip saving a filter config whose id is not positive. The shape-tab decision should still hide the tab only for album type 3.